The Compose content lambdas guard their receiver and parameters with calls to vc.k.e and vc.k.a, helpers whose names are unclear. Readers cannot tell what these calls check. The guards should go through the standard Kotlin intrinsics instead, so the null checks and equality tests are self-explanatory. The behaviour must stay exactly as it is today.

In ModalBottomSheetContent's invoke method, the F.w_2 scope receiver is checked with vc.k.e(scope, "$this$ModalBottomSheet") before the (intValue & 0x11) == 16 skip test. Judging from the call shape and the neighbouring files, vc.k.e is probably a not-null parameter check, and vc.k.a probably an equality test. Nothing at the call site makes that clear. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call. Wrapping it in a local helper would only swap one opaque name for another.

The parameter name string "$this$ModalBottomSheet" has to stay exactly the same, because it is what shows up in a failure message. The skip logic is not touched. The same swap applies in the sibling lambdas: checkNotNullParameter replaces vc.k.e, and Intrinsics.areEqual replaces vc.k.a in the composite key hash comparisons. I still need to check whether vc.k is used anywhere else. A test should confirm that passing a null receiver still throws with the same parameter name.